The generated data binding implementation classes declare their binding-component parameter with several unclear, inconsistent types: qb2, unnamed.DataBindingComponent and BindingComponent. They should all take the standard androidx.databinding.DataBindingComponent. That is the type ViewDataBinding's mapBindings and super constructors work with, and using it makes the bindings consistent, readable, and easier to build and maintain.

Right now ViewFfAncWelcomeToAncBindingImpl imports qb2 from the unnamed package. Both of its constructors take a qb2 as the binding component and pass it on to ViewDataBinding.mapBindings and the super constructor. Sibling classes do the same thing with other odd types: ItemDiscoverPageHeaderBindingImpl, ItemDropdownBindingImpl and ViewMapboxBindingImpl use qb2, the connect-overview bindings use unnamed.DataBindingComponent, and ViewInCallPanelBindingImpl and ItemMycontrolsResetButtonBindingImpl use BindingComponent. The androidx base class API works with androidx.databinding.DataBindingComponent, so I want every one of these parameters typed to that interface. I'd rather not keep a local alias or wrapper type, because that just leaves the inconsistency in place.

In this file the edit is only the import and the two constructor signatures. The mapBindings call with 7 slots, the super arguments with 0 local fields, and the onClick callbacks all stay as they are. In other files I'll keep each one's current style, whether that's an import or a fully qualified name. A helper call also probably needs a fix: ItemDropdownBindingImpl calls unnamed.TextBindings.TextChangedCallback, which should become TextViewBindingAdapter.setText. I still need to check that DataBinderMapper and any factories pass the androidx type. A test should inflate each layout through DataBindingUtil and confirm that the right views end up in the right fields and that the click callbacks still fire.